Some instrumented tests end with tautological assertions such as assertTrue(true) or assertNull(null). They check nothing and make readers think an extra condition is verified. Drop these no-op checks so every assertion left in the tests checks real behaviour.

In AlertsTest, the token-refresh test starts TzMessagingService, calls onNewToken("fresh-token"), waits until the pushTokens document for that token carries uid "u-ada", and asserts that the "other" document has no data. After that it calls assertTrue(true), which can never fail. The useful checks are the until wait and the assertNull on "other". The trailing line probably exists only to give the test a final assertion. The same pattern, assertNull(null), closes a theme-sync test in SignInAccountTest.

I delete the no-op call rather than swapping it for a weak real check, because the test already asserts the outcome it cares about. Once it is gone, the assertTrue import in this file has no use, so it goes too. assertEquals and assertNull stay, since assertNull is still used here. In SignInAccountTest the assertNull import drops for the same reason. Other tests may hold similar leftovers and still need a look. Nothing about what the tests pin down changes.